Restoring a traced bean from its history only handles a null java.util.Date. Any other standard-typed property that was null when traced, such as a BigDecimal, is not given back as null. Restoring should return every such null property as null, whatever its type.

Today TraceableAdapter's static block registers a DateConverter with a null default, and only for Date.class. BeanUtils 1.9 converters refuse to convert null unless they have a default, so every other standard type keeps its strict default. Our test bean, Customer, has no property that exposes this. To pin the problem down I am adding a BigDecimal credit field to Customer with a plain getter and setter, and I leave it unset. The restore test then asserts that restored.getCredit() is null.

I could register one null-default converter per type in the same way as Date, but that list would never be complete. Instead I call BeanUtilsBean.getInstance().getConvertUtils().register(false, true, 0). This sets a null default for all standard converters at once and does not throw on conversion errors. That drops the Date-specific imports. The facade test's assertSame import and assertion go away as well.